The SharedPreferences helpers in Util pass a bare 0 as the mode to getSharedPreferences. A reader has to recall, or be told by a comment that covers only one of the four calls, that 0 means private mode. The mode should be written by its name in every helper so the intent is plain. Stored data and behaviour must not change.

Four helpers open a preferences file by calling context.getSharedPreferences(preName, 0): getSharePreference, getSharePreferenceString, getSharePreferenceBoolean and updateSharePreference. Only the first one has a comment saying mode 0 is Context.MODE_PRIVATE. The other three leave the reader to know it. A magic number like this also invites someone to "fix" it to a different literal by mistake. I'll pass Context.MODE_PRIVATE in all four calls and drop that comment, since the constant explains itself. I could have added the comment to each call instead, but that repeats an explanation the named constant already gives.

MODE_PRIVATE has the value 0, so the files opened, the keys read and the defaults returned stay the same: -1, "" and true. The write path also keeps its current handling of Integer, String and Boolean values. No callers need to change, because the signatures stay as they are. A test only needs to confirm that values written through updateSharePreference still read back through the getters. It should also check that a missing key still yields -1, "" and true.